The analytics manager has small pieces of dead or redundant code. One is a temporary variable that only gets returned. Another builds a String from the encrypted key bytes and then throws it away. These add noise and trigger lint warnings. They should be cleaned up without changing behaviour, in line with similar tidying elsewhere.

In AnalyticsManager, byteToInputStream creates a ByteArrayInputStream, stores it in a local and immediately returns that local. So the local does nothing, and returning the new stream directly is equivalent. In the fallback path of getAllAnalytics, the bytes read from "keys.txt" are passed to new String(encryptedStream), and the result is discarded. That statement has no effect the code depends on. It only allocates and decodes the bytes with the default charset, which does not throw for arbitrary bytes. Dropping it leaves the AES().decryptHeaderData call and the stream handling as they were.

I'm keeping this purely mechanical, matching the sibling cleanups in DataUtils, SecurityUtils and FacebookInterface. I'm not reworking the exception signature or the asset loading. No new test is needed beyond checking that analytics still load from the fallback key file the same way as before.